Java screens can't get a width-only modifier or a shaped, coloured background through the Float/Long-based helper objects, so ThemeSettingsUi still reaches for unclear placeholder helpers to draw its full-screen theme background. Plain static helpers for a fixed width in dp and for a background with a packed colour and a shape are wanted.

Right now this helper file bridges Compose modifiers for Java callers. It has size helpers such as SizeModifiers.size, which takes a Float and converts it with .dp. It also has padding, fill and spacedBy helpers. There is nothing for width on its own, and nothing for background. So ThemeSettingsUi still builds its root box background through LifecycleScopes.background with an OutlineShapeFactory.RECTANGLE value, and that does not map cleanly to Compose. I'll add SizeModifiers.width in the same style as size. I'll also add a new BackgroundModifiers object whose background takes the colour as the Long that callers already pull from ThemeColors.background, plus a real Shape.

The colour is a packed Compose colour value, not an ARGB int. That means it has to go through Color(color.toULong()), and not the Int constructor, or the channels would come out wrong. ThemeSettingsUi then switches to RectangleShapeKt.getRectangleShape() and the new helper. Probably other Java screens need a similar sweep. A test should check that a theme background Long survives the round trip into the same Color, and that width(…, 60f) gives 60.dp.